Activities across the doctor and nurse apps call `mController.processCommand` with bare numbers such as 167, 116, 275, 68 and 123. These numbers give no hint of which backend request they trigger. They are easy to mistype, and they drift out of sync with the network layer. Every call site should refer to its request by a readable, shared name from the network layer. Behaviour must stay exactly the same.

In this follow-up template detail screen, loading a template passes 167 to `processCommand` along with a bundle carrying `templateid`. Saving the follow-up plan passes 116 along with remind-me, remind-patient and remind-type strings. Nothing at these call sites says what 167 or 116 mean. The edit activity repeats the same 167 for the detail fetch, so a meaning that should be defined once is duplicated in several places. The network layer has `RequestKey` in `com.zenmevo.base.network`. I want these call sites to use its named request codes, which keeps a single source of truth next to the request definitions. I prefer that to per-activity private constants, which would spread the duplication further.

The main risk is picking the wrong constant, or one whose value differs from the literal it replaces. I still need to check `RequestKey` and confirm that `DOCTOR_GET_FOLLOW_UP_DETAIL_CODE` equals 167 and `DOCTOR_FOLLOW_UP_PLAN_CODE` equals 116. The controller strategies and response handlers also probably branch on these same numbers, so they need a look too. A test should pin down that each activity still dispatches the same command value with the same bundle keys as before.